When submitting feedback fails, the screen still behaves as though it succeeded: the server's error message reaches the view through the success callback. Failures should be reported to the view as failures, with the server's message, so the user isn't told their feedback went through.

Right now the presenter's request callback handles both outcomes through one view method. onSuccess calls feedbackFragmentView.feedBackSuccess with the fixed string "反馈成功", and onFail calls feedBackSuccess too, passing the server's mssage. A comment even records this sharing as intended. So the view cannot tell success from failure. Whatever feedBackSuccess does after the toast, probably clearing the form or closing the screen, runs on errors as well. The fix is to route onFail to a dedicated failure method on the view, feedBackFail(mssage).

I'd rather not add a flag to feedBackSuccess, since a separate method keeps the callbacks obvious. The view interface and the fragment that implements it have to gain feedBackFail, so those files change along with this one. The null check on feedbackFragmentView stays. dataError and errorCode are still ignored, which is fine for now. I'll trim the comment so it no longer says failure shares the success path. A test should check that onFail calls feedBackFail with the server message and never calls feedBackSuccess, and that onSuccess still passes "反馈成功".